The data-binding classes test the whole-object change id as a bare literal 0 in their property-change handlers. This hides what the check means and depends on a magic number. These checks should refer to the project's named binding id for "all properties changed", so the intent is clear and consistent across every binding.

Each onChange handler in this binding, here onChangeViewModelItems and the view-model handler, starts by comparing fieldId against 0. A match marks the matching dirty bit (0x1L for the items, 0x2L for the view model) under synchronized(this). The value 0 is the data-binding convention for "every property changed". The comments even call it "field id 0". The literal still tells a reader nothing, and it repeats across many binding classes. So I want the same named constant everywhere: com.amazon.comppai.BR._all, the BR class that also holds the other property ids. That id probably resolves to 0 already, so nothing changes at runtime. I should confirm that, though.

I am only changing the whole-object branch. The other fieldId branches keep their dirty bits as they are. The comments saying "field id 0" can stay, since _all still carries that meaning. The same substitution is needed in every other binding that tests 0. A test should check that an _all notification still sets 0x1L or 0x2L and returns true, and that unknown ids still return false.